The header views name the same things differently. In the audio detail header, the Handler field is `localHandler` and the JS bridge parameter is `paramSrcs`, while similar views use clearer names. I want the naming made consistent and readable, with no change in behaviour, so the classes are easier to maintain side by side.

In the audio detail header, the `JSInterface.openImage` bridge method sets `isOpen` to 1. It then posts a delayed Runnable on a Handler field called `localHandler`. That Runnable calls `showImage` with the `paramSrcs` array and the position, unless `isOpen` has become 2, and it then resets `isOpen` to 0. The prefixes "local" and "param" add nothing. The news detail header has the same openImage pattern and already uses `srcs` for the parameter. I will rename the field to `handler` and the parameter to `srcs`, and make the same field rename in the news view so the two match.

This is a pure rename. The delay, the `isOpen` checks and the JavaScript-facing method signature all stay the same. Java parameter names are not visible to JavaScript, so page scripts keep working. Every use of the field inside the class has to be updated, and I should probably grep for any remaining `localHandler` references before building. No new test is needed; the existing image-open behaviour should behave exactly as before.